The Facebook login callbacks show their cancel, error and success notices through a helper with an unclear name, `com.a.n`. The same calls appear in several listeners. The notices should go through one clearly named, app-owned notifier so the flows are easier to read and maintain. The messages users see must stay the same.

Today `FacebookLoginListener` implements `com.a.i`, and each of its four callbacks calls the static `com.a.n.a`. On cancel it passes "Action Canceled". In the two error callbacks it passes the message from `com.a.f` or `com.a.j`. In the success callback, the Bundle overload, it calls `a()` with no argument before showing progress and building the graph URL from the access token. I want all four calls to go to `com.social.FbNotifier` instead. That class probably needs both static overloads, one taking a string and one taking nothing, and probably has to show the same notices as before.

I am only redirecting the notifier calls. I keep the `com.a.i`, `com.a.f` and `com.a.j` types and the `facebookSession.b()` token logic as they are. `LoginCallback`, `SessionCallback2` and `FbSignUpLoginListener` make identical calls, so they change in the same way. `FbSignUpLoginListener` also needs its import switched from `com.a.n` to `FbNotifier`. A test should check that cancel still shows "Action Canceled", that each error shows its message, and that success still calls the no-argument notice and then continues loading.